The TitleBar control and several dialogs and views still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageButton, RelativeLayout or ListView. Those casts are redundant now that the lookup is generic, and lint and the IDE flag each one as noise. TitleBar's setRightBtnVisible and setLeftBtnVisible also name their parameter with the misspelling "visiable". I'd like these cleaned up so the code reads plainly and the warnings go away. Behaviour, public method names and layouts must stay exactly as they are.

Right now TitleBar inflates control_titlebar and then assigns each view through a cast, such as titleText = (TextView) findViewById(R.id.txtTitle). It does the same for the two text buttons, the two image buttons, leftBackLayout and backgroundLayout. With the generic findViewById, the compiler infers the type from the field being assigned, so every cast is redundant. The same pattern shows up in SelectAccountDialog, MessageDialog and RefreshableView, where the lookup goes through header.findViewById. I'll drop the casts in all of them so the project is consistent, and any further files with the same pattern should get the same treatment.

The casts and the misspelled parameter name are the only things that change. Type safety is unchanged, because the inferred generic call still does an unchecked cast at runtime. A layout ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where a field is declared as a supertype, for example MessageDialog's confirmButton typed as TextView, inference uses that declared type, which is the same as the old cast. The one case to watch is a lookup whose result is not assigned to a typed variable or is passed straight into a method call. There inference could pick View or fail to compile, so I'll keep a cast or a type witness at those spots. The bottomLine lookup already has no cast, so it needs no change.

The misspelled "visiable" parameter in setRightBtnVisible and setLeftBtnVisible is internal to each method. Renaming it to "visible" changes no signature and affects no caller. No new test is needed beyond confirming the build compiles and that TitleBar, the dialogs and the refresh header still inflate and bind their views.